In the trigger dead-zone view, a few names don't say what they hold, and that makes the drawing and touch code hard to follow. The bitmap field `bg` holds the dead-zone hatching image. It sits next to a separate field, `background`, which holds the real background. The local `sc` in the touch handler is really the normalized fill level along the bar. I want these renamed so they read for what they are, in line with the cleanup being done across the other axis-settings views. Behaviour, drawing and touch handling must stay exactly the same.

The view keeps several bitmaps. `background` is stretched over the whole canvas. `bg` is loaded from the trigger dead-zone hatching drawable and drawn twice in onDraw: once over the left half, inset 60*scale at top and bottom, and once over the right half starting 3*scale past the centre. Having both `bg` and `background` in one class invites confusion, because a reader would guess `bg` is the background. In onTouchEvent, on ACTION_MOVE, `sc` is computed as (bottom - y) / hight. bottom is getHeight() - 60*scale and hight is getHeight() - 120*scale, so `sc` is the fraction of the bar under the finger. It feeds setZones_scale_R2 or setZones_scale_L2, depending on which zone is hit and on the isLock latch. The name `sc` also clashes in spirit with the `scale` field, which is a screen-density factor and means something else.

I'll rename `bg` to `hatching` and `sc` to `level`, and update the explanatory comment that cites "sc 0.5" so it keeps matching the code. I considered renaming more, such as `hight`, `tri_line`, `bg_red` or the setZones_scale_* setters. The setters are probably called from elsewhere, so renaming them would reach into other files. The goal here is readable names with no change to the public surface. `hatching` also matches the name the sibling stick view is adopting for its own hatching bitmap, so the two views read alike.

No edge cases shift. The 0..1 check on `level` still ignores touches beyond the bar rather than clamping them. The lock behaviour, where the first zone grabbed stays active until release, is untouched. Both draw calls must switch to the new field name or the class won't compile. I should check that nothing else in the class uses `bg`, including any recycle or cleanup code I haven't looked at closely. The field is private, so no other class can reference it.

A test should pin down that behaviour is identical. With height 600 and scale 1, a move to y 300 inside the right zone should set the R2 zone to 0.5. A move to a y below the bar, where level comes out negative, should leave both zones alone. For drawing, the hatching should still land in the same two rectangles as before. A compile and a quick visual check of the axis settings screen is probably enough there.